The Robolectric UI tests wait on screen state through App.waitUntil, and each wait is written as a multi-line anonymous Callable<Boolean> class. The boilerplate buries the one condition that matters, so a reader has to skim past five lines of ceremony to find what the test is waiting for. This makes the tests slow to read and easy to get wrong when edited. Every wait should be a short one-line condition, and the test's behaviour must stay exactly the same: the same conditions, in the same order, with the same assertions.

In ReactTest, every call to App.waitUntil passes a new Callable<Boolean>() with a call() method that returns a boolean expression. There are several of these. One waits for the inbox list to reach a child count of 2. One waits for the inbox momentLayout to become VISIBLE. One waits for the WebViewFragment2 page's momentLayout to become VISIBLE. One waits for the feed adapter to hold 2 items with the second entry's getToUserEmotion() equal to 1. One waits for the outbox list to reach 2 children. Each expression is the only meaningful part, and the rest is syntax. The file imports java.util.concurrent.Callable only to support this.

The cause is simply that the code was written in pre-lambda style. Callable has a single abstract method, so a lambda such as () -> inbox.getListView().getChildCount() == 2 is a direct substitute. It is the smallest change that keeps waitUntil's signature. I am not introducing a helper per condition or changing waitUntil itself. Either would touch shared code for no gain. The lambdas capture the same final locals (inbox, page, sent) that the anonymous classes captured, so nothing needs to change there. The compound condition with && carries over as one expression with unchanged short-circuit order. That matters, because handPickedNewsArray.get(1) is only reached once getCount() == 2 holds.

One subtlety is that Callable.call() declares throws Exception. A lambda targeting it behaves the same, so the checked-exception picture inside waitUntil is unchanged. The project probably needs Java 8 source level for tests, and I should check the build configuration before relying on lambdas. With every anonymous class gone, the Callable import becomes unused and should go.

The same cleanup applies in CommentActivityTest, including the private commentCountOfFirstRow helper, whose multi-line condition collapses into one lambda. While in that test I also want to assert that urlLoaderText1 reads "Title of http://example.org/c" after opening the comment screen. That check belongs to that file, not to ReactTest.

For verification, ReactTest should still pass exactly as before. It still needs to see the "You shared a Cool moment with Amy !" text in both the inbox and the page, the selected Cool emoticon drawable, and both recipients' replies in the outbox. No assertion in ReactTest changes, so a green run with identical wait conditions is the pin: the refactor must be purely syntactic.